When a user logs out from the locked step, onboarding opens the graph's Registration destination. It should open the onboarding landing that appears when registering is allowed. Back from there should leave onboarding, not return to the locked step. The user's session should also be gone, so the next app start opens the landing and not the locked step again.

Route case 3 of NavHostRouteBuilder builds the locked step's AuthFlow. It passes an ActionLambda(nav, 14) as the onboarding callback, and going by the existing comment, that lands on the graph's Registration destination. That is the wrong place. The landing (OnboardingContent) is where the graph starts when registering is allowed, and the other flows return to it by popping their own step. The locked step should pop the same way, through ViewLauncher.navigateToStart(nav, true, z). Leaving it on the back stack lets Back reopen it. Adding another navigate-to-route lambda would not clear it, which is why I reuse the start-navigation helper. I wrap it in a Za.a_2 that returns Ka.A_2.a and pass it as toOnboarding::invoke.

Navigation alone does not stop the next start from reopening the locked step for the same user. So LoginViewModel.logout probably also has to clear the stored user id through UserTokenBuildContinuation and userStore, not only the token. The test should log out from the locked step after dismissing the notice with OK. It should then check that the landing's create button shows, that the stored token has no user id, and that Back finishes the activity. Finally, a SplashActivity start should route to onboarding's landing.